Calling the dealer listing, dealer rating or search endpoints without passing filters does not work: the request fails instead of running unfiltered. Omitting filters should behave like passing an empty map, so callers get all results without building a map.

Each endpoint in MotorsDealerApi, such as retrieveDealersListings, retrieveDealersListingsRx and retrieveDealersRatingsRx, declares its `@QueryMap filters` parameter with a default of null. Retrofit does not accept a null query map. When the request is built it rejects it, so any caller relying on the default gets an error rather than an unfiltered request. SearchApi has the same pattern on searchGeneral, searchUsedMotors, searchStores and the rest, so I am fixing both interfaces together.

The smallest fix is to change the default to `emptyMap()`. That adds no query parameters, which is exactly an unfiltered call. I could make the type non-nullable, but that would break source compatibility for callers that pass a nullable map. So I am keeping `Map<String, Any>?` and changing only the default. An explicit null still fails, and existing call sites probably need a look for that. The test should check that a search with no arguments succeeds, returns known ids, and matches the result of passing `emptyMap()`.